The view-holder binding classes for the adapter rows (offline cache, midwifery, node collection and their to-do variants) look up their views through an unclear helper, c_2, with opaque methods a and b. Every field repeats its id and description twice in one nested call. This is hard to read and hard to maintain. The bindings should use the standard ButterKnife utilities. Each field should be found, checked and cast in one readable call, with the same ids, descriptions and view types as now.

Today each binding constructor assigns fields like mImageviewIcon and mTextviewCacheTime through a nested call. c_2.b(view, id, description) appears to fetch the required view, and c_2.a then takes that result plus the same id, description and expected class, probably to cast it. The names c_2, a and b say nothing, and the id and description are duplicated in every line. It is easy to mistype one copy so the two halves disagree. The file already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils.findRequiredViewAsType(view, id, description, Class) takes exactly the arguments the pair of calls uses and does the lookup and cast in one step. I prefer it to keeping c_2 under a clearer name, because it removes the duplication and matches what the rest of the binding already depends on.

In this file I swap the c.b.c_2 import for butterknife.internal.Utils. I replace the four lookups for the icon, serial number, cache time and type description. The ids, description strings and ImageView/TextView classes stay exactly as they are. The constructor passes view rather than source, and that stays. The same change applies to the sibling ViewBinding classes, including the LinearLayout fields in the to-do adapters. After that, anything still importing c_2 needs a look before the helper can go. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.